The welfare presenter's reactive code uses opaque, unclear names for the stream type and its operators, such as `O000Oo0`, `O000000o`, `O00000o0`, `O0000o0o` and `O00000Oo`. Nobody can tell at a glance which call switches threads, which filters, which maps and which subscribes. That makes the sign-in flow and the two banner loads hard to review or change safely. The code should use the standard, readable RxJava names, and it should behave exactly as it does today.

The presenter builds three streams. `signIn` takes the result of `repository.signIn()`, typed as `io.reactivex.O000Oo0<HttpResult<SignData>>`, and passes it to `RequestManager2` if it is not null. The two `ConfigCache.get` chains, for "bannerImage2" and "bannerImage1", call `O000000o(MainScheduler.mainThread())`. They then call `O00000o0` with a predicate that accepts only a non-empty `List` whose first element is the expected type. The cover chain then calls `O0000o0o` to take the first element. Both chains end with `O00000Oo(onNext, onError)`. From the argument types, these calls are `Observable`, `observeOn`, `filter`, `map` and `subscribe`.

I can't use a blind text replacement. The same opaque name stands for different operators depending on context. Elsewhere `O00000o0` takes a scheduler and is `subscribeOn`, and the static `O00000o0` that takes two streams is `merge`. `O000000o` is `observeOn` when given a scheduler, `compose` when given a transformer, and the static `just` when given a value. So I resolve each call site by what it is passed and rename it by hand. This file uses the fully qualified type name, so it probably needs no import change. I still need to check that `repository.signIn()` declares the readable type, so everything keeps compiling together.

Behaviour must not change. The sign button is still disabled before the request. The filter still checks only the first element's type. Only the first cover reaches `showCover`, and the whole item list still reaches `showBannerItems`. A test should confirm the following. An empty or wrongly typed config list triggers neither view call. A valid "bannerImage2" list shows its first cover. A valid "bannerImage1" list passes through unchanged.